When the Alexa service finds no headset at its periodic check, it stays stuck in CONNECTING while it waits to retry. A headset that connects during that wait is ignored until the next check runs, so the Alexa setup starts late or seems to miss the connection. Separately, if the service is destroyed while the background Alexa setup is still running, that setup can go on to start Alexa and install listeners on a service that is already gone. Connections made during the wait should be picked up right away, and teardown should stop any setup still in progress.

Today the device check sets connectionState to CONNECTING before it looks up HeadsetManager.connectedDevice. If a device is found it goes to onConnectedToDevice. If none is found it posts deviceCheckerTask again after DELAY_CONNECTION_MILLIS but leaves the state at CONNECTING. The existing comment says that a Connected event arriving while the state is CONNECTING is ignored by onDeviceConnectionStateChanged. So for the whole retry delay a real connection event is thrown away, and only the next poll notices the device. The fix is to set the state back to DISCONNECTED in the no-device branch. The lookup itself is synchronous, so keeping CONNECTING set across it still guards that short window, and the comment needs rewriting to describe the new behaviour.

The second problem is in onConnectedToDevice. It launches a fire-and-forget coroutine on CoroutineScope(Dispatchers.Default) and never holds a reference to it. onDestroy removes the pending handler callback and the listener, but it has no way to stop that coroutine, which can still call startAlexa and listenForAlexaInitiation after teardown. I could move to a service-owned scope and cancel it, but that touches more than I need. Storing the launched Job in a field and cancelling it in onDestroy is a small change that fits the code as it is. Cancelling is cooperative, though. The lines before startAlexa probably don't suspend in a way that checks for cancellation, so I'll check isActive right after saveAlexaDevice and return from the launch if the job was cancelled. That way the cache is still written, but nothing starts on a dead service. The field is overwritten on each new connection where Alexa is supported and enabled. The earlier job is probably finished by then, but that is worth a look.

Some edge cases. The authorization-needed path inside the coroutine already sets DISCONNECTED, and I leave it alone. The check does nothing if the job is cancelled after startAlexa has begun. That is an accepted gap. The cancel runs before onDisconnectedFromDevice, so cleanup still happens after cancellation.

Tests should cover two things. First, after a check that finds no device, the state is DISCONNECTED and a Connected event during the delay starts the setup. Second, destroying the service while the setup coroutine is pending means startAlexa and listenForAlexaInitiation are never called.